When FanRPLogger loads its log4j configuration, the input stream for log4j.properties is never closed. It stays open for the life of the process, which leaks a file handle and can keep the file locked on some platforms. The stream should be released once configuration is done. This applies both when the classpath config is used and when a log.path is set.

Today the static setup in FanRPLogger gets configFileAsStream, hands it to PropertyConfigurator, and then moves on to apply the framework's RootLogger level. Nothing closes the stream, and PropertyConfigurator does not close it either. The stream is also opened when logPath is used, so that path leaks it too. The fix is to close it once, right after the config branch ends and before the root level override. Putting it there covers every branch, including the one that prints that config/log4j.properties was not found. A null guard is needed because the stream is missing when no config file is found. I could close it inside each branch or use try-with-resources around the loading, but a single guarded close after the branches changes the least in this static block.

In the test, classLoadUsesClasspathConfigThenFrameworkRootLevel should also check that nothing still points at log4j.properties. Listing /proc/self/fd and resolving each entry's canonical path does that on Linux. Where that directory is absent, listFiles returns null, so the test treats it as empty and the check passes trivially. getCanonicalPath can throw, so the test method needs throws IOException.